The left panel's menu setup and row adapter carry a few small readability problems. The array of menu item titles is named as if it held paths. There is a redundant cast when looking up the marker view. The getView method keeps a throwaway local variable. I want this tidied so the code says what it means, with no change to how the menu looks or behaves.

The menu is built from an array of localized strings pulled from resources, starting with R.string.menu_item_scanwords. That array is called paths, and the loop that copies it into the ArrayList uses path as its variable. These strings are display titles, not file or URL paths, so the name misleads anyone reading the row-order comment above it. I'll rename the array to titles and the loop variable to title. The order stays untouched, because the comment says selectItem and the adapter's icon switch depend on those row positions. In rebuildView, findViewById already returns a View, so the (View) cast on markerView adds nothing. The TextView cast on markerCountView is still needed and stays. In getView, the local item is used only once, so I'll pass getItem(position) straight into rebuildView.

All of these are local to the file, so nothing else needs to change. The renamed variables are local, and no signatures move. The one thing to verify is behaviour. The adapter must still receive the same list in the same order, the markerView null check must still guard layouts that lack the marker, and view recycling in getView must behave as before. A quick check that the menu shows the same labels and icons in each row position covers it.